The view state that relays pending-application search results is tied to the wrong view contract. It forwards a search failure, a pending-application response and the two loading toggles, but it is typed against a view interface that does not line up with those calls. A screen implementing the pending-application view cannot be served by it cleanly, and the mismatch keeps the presenter, state and view from agreeing on one contract. The state should be typed against the pending-application view so every call it relays reaches that screen and is replayed correctly when a view attaches later.

Today ApplicationSearchView$$State extends MvpViewState<ApplicationSearchView> and implements ApplicationSearchView, imported from the callbacks package. It relays four calls: onApplicationSearchFailed(String, ErrorObj), showPendingApplication(ResponsePendingApplication), showLoading and hideLoading. Each call builds a command, queues it in viewCommands, returns early if hasNotView(), and otherwise loops over views and invokes the method. The four nested command classes, ApplicationSearchSuccessCommand, ApplicationSearchFailedCommand, ApplicationSearchShowLoadingCommand and ApplicationSearchHideLoadingCommand, are all ViewCommand<ApplicationSearchView> and replay the same methods in apply. All of them use OneExecutionStateStrategy.

The trouble is the type parameter. The methods this state forwards, above all showPendingApplication taking a ResponsePendingApplication, belong to the pending-application screen. That screen's contract is probably app.view.callbacks.PendingApplicationView. I still need to check that it declares exactly these four signatures, since the @Override annotations will fail to compile otherwise. The sibling states in this package have the same kind of mismatch. BioIdUpdateView$$State is being moved onto BioIdUpdateView with its success and failure callbacks. FuneralInsuranceInitializeView$$State is moving onto FuneralInsuranceInitializeMvpView, and InvestWrapupSkipView$$State onto PlaceholderView. So I am bringing this state into line with the view it actually serves.

I could instead add showPendingApplication and the failure callback to the existing ApplicationSearchView interface and leave this class alone. That would push pending-application concerns into an interface other screens may implement, and those screens would then have to provide methods they have no use for. Retyping the state onto the interface that already describes this screen keeps each contract small. It also matches the other states being corrected alongside it.

The change is mechanical but has to be complete. I will swap the import, change the MvpViewState generic and the implements clause, retype the loop variables in all four relaying methods, and change the ViewCommand generic and the apply parameter of every nested command. If any one of these is missed, views and commands disagree on element type and the build breaks. The class name ApplicationSearchView$$State stays as it is, and the command tags stay as they are. One oddity is that the success command is tagged "onApplicationSearchSuccess" even though it replays showPendingApplication. Changing that is out of scope here. Outside this file, I still need to confirm that the presenter's view type and the place where this state is created agree on PendingApplicationView. If they don't, the presenter will hand this state views of the wrong type.

The behaviour for edge cases does not change. When no view is attached, each call still queues its command through beforeApply and returns before the loop. The command therefore waits in viewCommands until a view attaches, and the one-execution strategy removes it once it has been delivered. ErrorObj may be null, and it is passed through as received. The same holds for the response object.

A test should attach a mock PendingApplicationView and check that each of the four calls reaches it with the same arguments. It should then call onApplicationSearchFailed and showPendingApplication with no view attached, attach a view, and check that each is delivered exactly once and is not replayed on a second attach. Finally, a compile-level check that the presenter's state resolves to this class under the new view type would catch any wiring I missed.